Client quotes ignore the rate the client supplies. Today getClientQuote returns the plain market quote, so the client's rate is lost. A client quote should be priced at the client's own near rate, for both spot and outright products, with forward points still applied correctly.

Right now getClientQuote in AbstractQuotes rejects custom subscriptions and then just returns getQuote(currency, tenor, id, amount), discarding the rate argument. I still want the market quote built first so that every getQuote check (amount rejection and the rest) keeps applying. So I'll wrap its result in an abstract hook that each concrete quotes class implements, rather than adding rate-aware branches in getQuote itself. That's because spot and forward products derive near, spot and far rates differently. For an outright, the client's rate becomes the near rate, the spot rate is that rate minus the near forward points, and the points stay as they were.

In the mock tests I'll pin spot at 1.2 directly. For a 1M outright I'll check a near rate of 1.2, a spot rate of 1.2 − 0.00205 and near points of 20.5. I'll also assert that the swap quote's id still ends with both legs' points, 20.50 and 16.00, so the far leg keeps its own points. Separately, the shared ZERO_DPS DecimalFormat in rejectAmount isn't thread-safe, so I'll synchronize on it there.